On the add-new-class screen, a choice made on a selection screen is sometimes lost because the result is posted while this screen is stopped. A failed add request also leaves the progress HUD spinning with no feedback. Selections should always arrive, and failures should dismiss the HUD and tell the user the add failed.

Right now AddNewClassAct registers with EventBus in onStart and unregisters in onStop, and a comment says events posted while the screen is stopped are not received. When the user opens a selection screen, this activity stops behind it, so a result posted from that screen is dropped. To fix this I want registration to last from the first onStart until onDestroy. onStart runs again every time the user comes back, so I guard the register call with isRegistered to avoid registering twice. The unregister moves into a new onDestroy override. onStop then only calls super. I could use sticky events instead, but that would mean changing the posting side as well, and this activity's lifetime is the natural scope for receiving the results.

The add request's onError is empty, and its comment admits the HUD is never dismissed on error. I call dismissProgressHUD there and show a SuperToast with "添加失败". A test should check that a selection posted while the activity is stopped gets handled. It should also check that a failing request hides the HUD and shows the toast.